The escape handlers in f.g.b.yf0.escape still take the old com.graphics.core.metafile.record.WmfRecord type. The record types now live under app.graphics.core.metafile.records. ReadDataEscapeHandler and its sibling handlers should accept the escape record type from that package so they fit the current record model and build against it.

Today ReadDataEscapeHandler overrides handle(WmfRecord[] records, BinaryReader reader) and imports WmfRecord from com.graphics.core.metafile.record. It wraps records[0] in a MaxpTable and then reads ByteCount as an unsigned length. The record model has moved to app.graphics.core.metafile.records, and escapes are typed there as EscapeRecord. So the handler's parameter type and import need to follow.

I only swap the import and the parameter type and leave the body alone. The base class WmfEscapeHandler must declare handle with EscapeRecord[] in the same step, or the @Override breaks, so I still need to check that. Every other handler in the package needs the identical edit, including SetMiterLimit, ReadWord, TextOut and EndDoc. MaxpTable's constructor also probably needs to accept an EscapeRecord. A test should feed an EscapeRecord with a known ByteCount, including one at or above 0x8000, and check that the handler reads that many bytes as unsigned and returns the same result as before.